PlaylistManagerTest subscribes to the playlist broadcasts through LocalBroadcastManager before each test and never unsubscribes. Since that manager lives on across tests, receivers from earlier tests stay registered and keep adding intents to lists that are no longer in use, so one test leaks into the next. Each test should start with no leftover listeners and clean up after itself.

Right now the @Before method builds an IntentFilter for the broadcast actions with the default category. It registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(context), and that receiver appends every intent to the test's broadcasts list. Nothing removes the receiver afterwards, and LocalBroadcastManager outlives each test. So every test, and every parameterized variant, leaves one more live receiver behind, pointing at an old test instance. That wastes work, keeps stale objects alive, and could confuse a later test if the manager instance really is shared.

To unregister the receiver I need a reference to it, so the anonymous class moves into a final field named receiver with the same onReceive body. Setup registers that field, and a new @After method, stopListening, unregisters it; this needs the org.junit.After import. I keep the filter building as it is. A short comment on the teardown method will say why it exists. I'm not adding a separate test for this. The existing broadcast assertions should still pass, and each test should now see only the intents it caused.